The ButterKnife view binder for Message_logg_Fragment wraps every lookup in explicit casts. It casts findRequiredView's result to View and each castView result to the field's widget type: ImageButton, Button, TextView or EditText. The sibling binders in the project are being tidied the same way. This one should match them, so that each line reads as a plain find-then-cast through the Finder. Binding behaviour must not change: the same ids go to the same fields, with the same required-view checks and error descriptions.

The bind method in this binder handles eight fields: err, get, complete, pro, edit, cose, come_code and edit_passwords. For each one it calls finder.findRequiredView with the source, an R.id and a "field '…'" description. It stores the result in the local view, cast to View. Then it calls finder.castView with the same id and description and casts that result to the field's declared type before assigning it to target. The cast to View is plainly redundant. The cast on castView is probably redundant too, if castView is generic over its return type and the compiler infers it from the assignment target. The other binders are being changed to the same pattern without the cast, which suggests this.

The need is consistency and less noise, not a fix to runtime behaviour. In the neighbouring binders for UserPassWord_logg_Fragment, New_Choose_lessonFragment, PPT_Fragment and MallMe_Fragment, the same castView casts are being dropped in the same way. Leaving this file alone would keep it as the odd one out. I could instead add explicit type arguments to castView. That would keep the types visible, but it would diverge from the style used everywhere else, so I'll rely on inference.

Edge cases are small. castView performs its own checked cast and reports the field description on mismatch. Dropping the outer cast should therefore keep the failure mode for a wrong view type. Still, that depends on how castView is implemented in this ButterKnife version, so I'll take a quick look. Every id and description string must remain character-for-character identical, including odd names like 'cose' and the edit_code/edit_passwords ids. The unbind method and the imports need a look. Once the casts go, ImageButton, Button, TextView and EditText may no longer be referenced here and could become unused imports.

A test should pin down that inflating the fragment's layout still populates all eight fields with non-null views of the expected types. It should also check that a missing required id still fails with the matching "field '…'" message. A compile of the module is the main check, because inference failures surface there.